On the in-flight entertainment catalog screen, if a user plays a video in fullscreen and presses the system back button, the fullscreen video does not close. If back is enabled they leave the screen entirely, otherwise nothing happens. After leaving fullscreen, the system UI can also stay hidden. Back should first exit fullscreen video and restore the normal system UI, so users are not stuck or thrown out of the catalog.

Right now onBackPressed only checks viewModel.enableBack and calls super when it is true. It has no idea a custom fullscreen view is showing. The WebChromeClient is created inline in the setup code and assigned straight to ifeCatalogView.webView, so the activity holds no reference to it or to the mCallback it stores. My plan is to keep that client in a nullable field. In onBackPressed, when fullScreenVideoContainer is visible, I call mCallback.onCustomViewHidden() and return early. That lets the WebView drive the normal onHideCustomView path, which already restores orientation and makes the web view and header visible again, rather than duplicating that teardown in the activity. I also reset window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE in onHideCustomView, because the show path probably hides the system bars and nothing restores them.

One edge case: mCallback is lateinit, so if the container were ever visible before onShowCustomView ran, the call would throw. Visibility should track that callback, but this still needs a look. A test should check three things. Back during fullscreen exits fullscreen and stays on the screen. A second back then follows the enableBack rule. The system bars reappear after exiting fullscreen.